The config import screen and the import routine no longer build against the reworked config model and navigation code. Server configs now record a config type and a server address instead of a protocol and outbound type. The navigation destinations no longer carry their own icon or label. Several store and cloud-subscription helpers have been renamed. Importing from a cloud token, a subscription link or a single config should work as before. Each new server should keep its detected type, remark-based name and host. Java callers of this file's top-level functions should keep seeing the same class name.

Right now `importConfig` normalizes the input and checks it with `CloudSubscriptionRepository.extractCloudId`. It sends cloud ids into `activateCloudSubscription`, and the comment notes they never reach the single-config path. Other input goes through `ConfigStore.detectFormat`, which hands subscriptions to `SubscriptionUpdater.importSubscription`. Anything left becomes a `ServerConfig` with `protocol = format` and an `outboundType`. `ImportSourceSelector` builds its `NavigationBar` from `HomeDestination`, `ServersDestination` and `SettingsDestination` as plain objects, and reads `icon` and `label` straight off each one.

Those call sites now point at names that have moved. The `ServerConfig` constructor takes `configType` and `serverAddress`. `protocol` survives only as a read-only getter over `configType`, so it can no longer be passed as an argument. I map the detected format to `configType` and fill `serverAddress` from `ConfigStore.extractHost(configText)`. Using `configText` rather than `normalizedInput` matters, because `configText` is what ends up in `rawInput` after any per-format rewriting. The name comes from `ConfigStore.extractRemark`. Format detection becomes `ConfigStore.detectProtocol`, and the cloud gate becomes `CloudSubscriptionRepository.normalizeActivationToken`. The gate only tests for non-null, and the raw `normalizedInput` is still what goes to `activateCloudSubscription`. I need to check that the new helper returns null for non-cloud input, just as the old one did. Otherwise ordinary links would be taken for activation tokens. The literal format strings "subscription" and "json" are still compared further down, so `detectProtocol` has to keep returning those same values. That needs a look.

For the navigation bar, the destinations are now enum entries that expose `route` and `title` but no icon. I could add icons to the enums. But this selector is probably not their only user, and the icon is a choice made by this screen, so I pick it locally with a `when`: Home for HOME, Dns for SERVERS, and Settings for everything else. The three entries seem to belong to different enum types, so the `when` compares by equality and needs the `else` branch anyway. The title also serves as the content description.

Adding `@file:JvmName("ImportConfigKt")` pins the generated class name. Java code and reflection that refer to the top-level functions keep working even if the file is renamed later. The `when` also needs the icon imports added.

Tests should check three things. A cloud token still returns the activated configs with the right `importedCount`. A subscription link still goes through `importSubscription`. A single link produces a `ServerConfig` whose `protocol` getter equals the detected type, whose `address` is the extracted host, and whose `jsonConfig` is filled only for "json". Duplicates are still detected by `rawInput`, not by id.